The theme list adapter still reads its rows from an older item type whose fields are called inputText, outputText, inputLanguage and outputLanguage. The rest of the app now describes a translated message as a source text and language plus a translated text and target language, so this adapter no longer agrees with the data it is handed and breaks when given the current message objects. I want the adapter to display the current chat message model, with every row showing the same text, flags and speaker icon as before, so the list keeps working with the shared model.

Right now ThemeListAdapter casts every item to e3.ItemInfo in three places. getItemViewType reads its type field and returns view type 1 when type is 0, otherwise 0. onBindViewHolder has a ChatViewHolder branch and an ItemViewHolder branch. Each one pulls the item through the holder's own adapter reference and writes inputText and outputText into the row's two text views. It looks up flag images in LanguageCatalog2.getPrimaryLanguages() using inputLanguage and outputLanguage. It then picks the speaker icon depending on whether the output language's code is empty.

The problem is the item type. The message data now lives in model.ChatMessage, which calls the same four pieces sourceText, translatedText, sourceLanguage and targetLanguage. As long as the adapter casts to ItemInfo, any list submitted with ChatMessage objects fails at the cast. Keeping both types around only makes the mismatch worse. So I am moving the adapter onto ChatMessage directly. I am not adding a conversion layer or an adapter-side wrapper. The binding already pulls fields straight off the item, and a mapping step would just bring back the naming split this work is meant to remove.

The field mapping is one to one. inputText becomes sourceText and outputText becomes translatedText, both still going into the inputText and outputText views. inputLanguage becomes sourceLanguage for the input flag. outputLanguage becomes targetLanguage for the output flag and also for the speaker-icon check. I have to apply this in both bind branches, because they duplicate the same logic; the comment before the ItemViewHolder check already warns that any change has to be made in both places. The type field keeps its name, so getItemViewType only needs the new cast. Its mapping of type 0 to view type 1 stays the same, along with the matching branch in onCreateViewHolder. The local names itemInfoB and itemInfoB2 can stay for now; renaming them isn't needed for correctness.

There are some edge cases to keep in mind. Both language indexes are passed straight to get on the primary language list with no range check. So whatever fills sourceLanguage and targetLanguage must use the same index space that ItemInfo did. I need to check where ChatMessage objects are built. If they store a different language encoding there, flags and speaker icons would be wrong or would throw. The empty-code test now depends on targetLanguage, and it has to stay that way; using sourceLanguage would flip the icon for one-sided languages. The early return in the chat branch, taken when the code is empty, also stays as it is.

Outside this file, everything that submits lists to this adapter has to submit ChatMessage. That probably includes a diff callback that compares items by their fields, and it will need the new type and names too. If ItemInfo ends up unused, it can be removed later, after I search the project for other users.

A test should bind one row of each view type from a ChatMessage with known values. It should check that sourceText lands in inputText and translatedText lands in outputText. It should check that the flags come from the primary languages at sourceLanguage and targetLanguage. It should check that for an ItemViewHolder row the speaker icon is 2131231470 when the target language code is empty and 2131231469 otherwise. It should also confirm that type 0 gives view type 1 and any other type gives 0.